The character screen's event names don't match what they mean. Loading means the stored character is displayed, Idle means the first full-screen load, and Updated means a pull-to-refresh. This makes the fragment's event handling easy to misread. Rename them so each event says what the screen shows.

Today the fragment maps CharacterEvent.Loading to showContent, Idle to showEmpty, and Updated to showRefreshing. The sealed class's own doc comments already say what each one is. Idle is the first load before anything is stored, Loading is the stored character being shown, and Updated is a pull to refresh. The view model posts Loading after a successful update, after a loaded action, and on resume when a character exists. Anyone reading `is Loading -> showContent()` would assume a bug. I'm renaming the events to FirstLoading, Loaded and Refreshing. I'm not touching the handlers' wiring, because the mapping itself is right and only the names mislead.

Inside the fragment, showEmpty actually hides the recycler, dismisses the cancel dialog and turns off refreshing. It becomes showFirstLoading so it matches its event. In the view model, showLoading becomes showLoaded, and the retry lambda and the comments that mention Loading, Idle and Updated need updating too. The `when` covers a sealed class, so the compiler will flag any reference I miss. Other users of CharacterEvent still need a look. A test should check that onResume and onRefreshPulled post FirstLoading when characterHasBeenUpdated is false. It should also check that onRefreshPulled posts Refreshing and onResume posts Loaded when it is true.